The first-run language screen in the shell test flow proves only that picking a language and pressing SAVE leads to the introduction. Nothing checks where the language list sits. It should sit directly under the title and end above the SAVE button. A layout regression there could hide choices or overlap the button and still pass.

Right now the shell test walks country selection, reaches SelectLanguageFragment, taps the first row of rv_selection, presses btn_action and expects IntroductionFragment. It checks the navigation but never the geometry. A broken constraint could push the list under the SAVE button or leave a gap under the header, and the test would still pass. The sibling tests for the home and account popups are getting similar ordering checks, so this screen should be covered the same way.

I'll check inside scenario.onActivity, after the row is picked and before SAVE is pressed, when the layout should be settled. The list's top must equal the bottom of the include view, which is probably the title header, found through the list's parent. Its bottom must be at or above the top of btn_action. I use exact equality for the top, since the list should be constrained directly to the header. For the bottom I allow slack with less-than-or-equal, because the list's height depends on how many languages there are. The existing navigation assertions stay as they are.